The trial ring screen checks storage and ringtone-setting permissions through older helper calls: a check on the storage permission group, a single-permission check, and a permission name lookup. These no longer match how the rest of the app asks about permissions. Preloading the next song, resolving cached audio files and the "is the permission on?" prompt should keep working, with the prompt still naming the 修改系统设置 permission.

Today `preloadNextSong` only starts its background preload when `PermissionUtil.checkPermissionGroup` reports the whole `STORAGE` group as granted. `localAudioPath` uses `checkPermission` for `READ_EXTERNAL_STORAGE` before it looks for a cached file. The ringtone prompt builds its message from `DialogManager.getName(31)`. Other code is moving to explicit checks: `PermissionChecker` gains `hasWritePermission`, and `DialogManager` gains a static `getPermissionName` that returns "修改系统设置" for 31 and an empty string for anything else. So I want this fragment on the same footing.

I'll switch to `PermissionUtil.isGranted(context, array)`. For preloading I pass both read and write storage, which asks for exactly the permissions the preload probably relies on instead of a group. For the cache lookup I pass read only. Whether `isGranted` requires every entry in the array should be confirmed, because preloading must not run with only read granted if it writes. The prompt changes to `getPermissionName(31)`. Callers of the old helpers elsewhere still need a look. A test should check that `localAudioPath` returns the original path when read is denied, and the cached path when read is granted and the file exists.